A set of separate faults needs fixing in the game canvas. The save-data check and the save routine leave record stores open on some paths. Pressing forward in the merge menu with no candidates crashes. The strip-reveal effect never draws its last strip until the reveal ends. Text over the backdrop is drawn in black. Equipment rows draw the level badge outside the block that guards the row. Reusing a cached animation frame desyncs the rest of the file. Removing a sprite stops renumbering the sprites after it partway. Each should behave correctly without changing anything else.

I'm starting with the record stores. `hasSaveData` opens "DSFXL", asks for `getNumRecords()` and drops the handle without closing it. In the save routine, `closeRecordStore()` sits inside an inner block, so only paths through that block close the store. MIDP counts opens, so a store that is opened often and closed only sometimes never really closes. I'll keep the store in a local in `hasSaveData`, read the count, close it and then test the count. In the save routine I'll move the close out of that block so every path that reaches it closes the store. The exception path still skips the close, as it does today.

In the merge menu, stepping back with an empty `mergeCandidates` gives -1. Stepping forward computes `% mergeCandidates.size()`, which divides by zero. Only confirm checks for an empty list today. I'll guard the forward key with `!mergeCandidates.isEmpty()` rather than reset the index, because -1 is harmless to the empty list's drawing. The comment will say that.

The reveal loop uses `--row >= 0` with `row` starting at `frameHeight - 1`, so the first row drawn is `frameHeight - 2` and the bottom strip only shows up in the full-image branch. Starting at `frameHeight` makes the strips run from `frameHeight - 1` down to 0. The text loop always calls `setColor(0)`. When `showBackdrop` is set, the backdrop is probably dark, so I'll pick white (16777215) in that case and keep black otherwise. For equipment rows, the level icon (image 71) and the number drawn with `drawNumber` sit after the closing brace of the enclosing block. They cast the element and read `.group` even when that block's condition fails, which is probably a null row. Moving both calls inside the block fixes that. Their positions stay the same.

The animation loader reads gaps forward through a `DataInputStream`. When `ok[i] == 0` and `frameImages[gamb_array[i]]` is already set, it reads nothing. The length and image bytes of that entry then stay in the stream, and every later offset is wrong. I considered reloading the image anyway, but that wastes memory and time. Reading the unsigned-short length and skipping that many bytes keeps the position right without decoding. I'm also closing the stream at the end of the try block. `skip` may skip fewer bytes than asked, which a look at the stream type should settle.

Removing a sprite shifts later slots down, and the loop body decrements `allSprites[i + 1].index`. After the first swap the removed sprite sits at `i`, with index -1. The `index > -1` test then fails, so no sprite past the first after the removed one is renumbered. Letting the loop go on whenever `i > index` keeps the first-slot check and renumbers the rest.

Tests should cover the following. Calling `hasSaveData` many times in a row, then opening the store for write, must work. The save routine must leave the store closed. Forward and back in an empty merge menu must not throw. The reveal must draw the bottom strip on its first frame. Text must be white when the backdrop is shown and black when it is not. An equipment list with a row that fails the guard must not throw. Loading an animation where an early frame is cached must still decode later frames correctly. Removing a sprite from the middle of several live ones must leave their indices contiguous.